The insurance "about" bottom sheet no longer matches its base class now that the shared fragment bases declare the layout resource and the analytics screen as overridable functions rather than properties. The sheet should again compile against `UIBottomSheetDialogFragment`. It must inflate the same `fragment_fhi_info` layout and report the same FHI about screen to analytics. Otherwise the whole vehicle feature module fails to build.

Today `FullHybridInsuranceInfoFragment` overrides `layoutResId` and `currentScreen` as properties with getters. `onCreateView` reads `layoutResId` when it calls `DataBindingUtil.inflate`. Across the other fragments, the contract is moving to functions: `getLayoutResId()` and `getCurrentScreen()` on `UIDataBindingFragment`, and `ABriroRoFragment` follows the same pattern. Callers such as `logScreen(getCurrentScreen())` in `FullHybridInsuranceFragment` are being updated to match. This sheet extends `UIBottomSheetDialogFragment` rather than the data binding fragment. Its layout hook is probably named `getLayoutRes()` there, not `getLayoutResId()`. I need to confirm that name on the base class before overriding, because copying the sibling name would fail to compile.

I turn both properties into function overrides and keep the bodies as they are. The analytics data still points at `FhiAboutRoute`, and the layout is still `fragment_fhi_info`. The inflate call in `onCreateView` then has to call the function instead of reading the property. Its other arguments stay the same, with `attachToParent` false, and so does the `viewLifecycleOwner` binding. Any other reference inside this class to the old property names also needs a look.

A test should check two things: that the sheet inflates `fragment_fhi_info`, and that `getCurrentScreen()` returns the FHI about route. The dismiss callback in the parent fragment should still log the overview screen, not this one.